The analytics helper class is still called AnalyticsTracker2. That name says nothing about what it does, and it sits right beside a separate AnalyticsTracker class, so callers cannot easily tell which one to use. The class should be renamed to reflect that it sends events through Firebase. Checkout and every other caller should keep tracking the same events with the same parameters.

At checkout, POSCheckoutActivity calls trackCheckoutStatus("completed", ...) and then sends "CheckoutShoppingCartWithClient" with its params map through AnalyticsTracker2.getInstance().trackEventWithParams. The same singleton is also used by the schedule signup fragment, ApiClient's token-expiry path, the FCM registration code, the share-intent helper and SplashActivity. I am renaming the class to FirebaseAnalyticsTracker. The constructor, the lazy getInstance and the public methods keep their shape. Each call site then only needs its class reference changed, and its import where it has one. I am not adding a forwarding alias under the old name, because a leftover alias would keep the confusion alive.

SplashActivity imports both AnalyticsTracker and the renamed class, so I need to check that each call there still goes to the class it meant to use. Any other references to AnalyticsTracker2 probably exist in tests, mocks or Koin setup, and those still need a search. The code should compile with no mention of the old name left. A test should check that checkout still fires "CheckoutShoppingCartWithClient" with the same params.